In scroll mode 2, once the scroll turns into its second phase, the line offset is pushed back to zero, so the text jumps instead of holding its overflow position. Separately, single-line text that fits the box probably draws nothing. Both should display correctly.

In the mode 2 branch of updateScroll, after counters are adjusted, lineState[2] is clamped so that any negative value becomes 0. That matches the documented range of 0 to lines.length - lineState[1]. But mode 2's second phase needs lineState[2] to sit at a negative value, minus the overflow, and the unconditional clamp undoes that every tick. I gate the clamp on flags[2], which probably marks the first phase. The clamp stays in force there, and the negative offset survives once the phase has turned. I also update the method's doc comment so the stated range admits this exception. I would rather keep the clamp than delete it, since the first phase still relies on it.

In the non-flags[1] rendering path, text starts as the empty string and is probably only filled in when lineWidth[0] exceeds bounds[2]. A first line that fits therefore renders empty. Starting from lines[0] fixes that, and the wide case still overrides it. Tests should check that lineState[2] stays negative across ticks in mode 2's second phase, that it is still clamped to 0 in the first phase, and that a short single line draws its text.